The NFC about screen attaches its binding to the inflated view through an unclear helper that needs the layout id repeated, and its web view uses a different client than wanted. It should bind the existing view through the standard data binding entry point, consistent with the other fragments.

Right now onViewCreated casts the result of androidx.databinding.j_2.d(R.layout.fragment_about_nfc, getView(), null) to WebBinding2. That helper is unclear, and it makes me restate the layout id that onCreateView already inflated, so the two can drift apart. DataBindingUtil.bind(getView()) attaches to the view that is already inflated and takes the layout from that view, so the id no longer needs to be passed. The sibling fragments (AboutBarcodeFragment, AboutTwoFactorFragment, SplashFragment and others) are being moved to the same call. That is why I prefer it to keeping a wrapper that takes the layout id.

While I am here I swap HtmlWebViewClient for AuthWebViewClient, still built with 3. I need to check that it takes that argument with the same meaning. The bind only works if getView() is non-null and came from a data binding layout. Otherwise it fails instead of inflating, so onCreateView must still return fragment_about_nfc. The comment about matching layout ids probably needs rewording. A test should check that the binding's webView loads the configured resource URL and has an AuthWebViewClient as its client.